Redeeming a gift code currently shows only a generic "Code redeemed" toast, so users cannot tell what they received; it should say how many diamonds were granted, for example "You got 300 diamonds". Also, a user whose diamonds come only from redeemed codes, never from a purchase, must still count as a first-time recharger.

In the welfare test, the KOC exchange screen redeems "GIFT300" and then waits for the text "Code redeemed". That confirmation says nothing about the reward. The redeem response probably already carries the credited amount, so the success message should be built from that amount and read "You got 300 diamonds" for this code. The error path, "Something went wrong. Please try again later.", stays as it is. I still need to check where the success string is defined and whether any other screen uses it.

The second point is about WelfareServiceImpl.isFirstRecharge. Once codes credit diamonds, a user can have a non-zero balance without ever paying. If first-recharge eligibility is decided from balance, or from anything that changes when a code is credited, that user wrongly loses the first-recharge offer. The decision should depend only on real top-up history. The test should pin this down: set the user's balance to 500 with no top-up, and still expect isFirstRecharge to return true.